The Firebase repositories all hold their database reference in a field called dbSad, even though the reference actually points at "Hekam", "Hasbened", "Brother" or "Sister". The name looks like it was carried over from one repository to the next. Anyone reading HekamRepo or its siblings is left guessing which node is being read or deleted, and the loop variable issue in the snapshot loops tells the reader nothing either. Each repository should name its reference after the node it points to and use a plain name for each child snapshot. No behaviour should change.

In HekamRepo the constructor binds dbSad to the "Hekam" child of the database root. Every operation then goes through that field. The limited read calls limitToFirst(10) on it, findAllSingle attaches a single-value listener to the whole node, and delete removes the child named after the int key. Inside both listeners the children are iterated as issue and mapped with getValue(Hekam.class). The logic is fine. The problem is that the names point a reader at a node that has nothing to do with this class, and the same dbSad name shows up in the Hasbened, Brother and Sister repositories.

I'm renaming the field to dbHekam and the loop variable to childSnapshot, and doing the same in the sibling repositories with dbHasbened, dbBrother and dbSister. I could have given every repository one neutral name such as dbRef, but naming the field after its node keeps the node visible at every call site, and that is what a reader needs when scanning delete or a query. I'm keeping the field package-private and not marking it final, because that would widen the change beyond a rename.

The risk is any code outside this class that reads the field directly. Package-private access means other classes in the same package, or tests, could be referring to dbSad, so I still need to search the project for remaining references before building. Nothing else changes. The "Hekam" path, the limit of ten, the single-value listeners, the clearing of the list before filling it, and the way delete calls function.done right after issuing removeValue all stay as they are. The existing comments describing those behaviours stay accurate.

Because this is a pure rename, the best check is that the project compiles and that no dbSad remains anywhere. If there are tests, they should still show that findAllSingle returns every child under "Hekam", that the limited read returns at most ten, and that delete(2) targets "Hekam/2" and passes the key back to the callback.